The design-system library has renamed the parameters of many of its components. The model year selection screen in the deal detail flow still calls those components with the old argument names, so the module no longer builds against the new library version. Update the screen's calls so it compiles again. It must look and behave exactly as before: the same header, back action and save button, the same error alert, search bar, loading indicator, radio list, empty and error texts, and the same two confirmation action sheets with their buttons in the same order.

This screen builds entirely on Ids components. That includes IdsHeaderNavigationBar with a back icon and a primary fixed button, an IdsAlert bound to errorAlertHost, and IdsInputSearchBar. It also uses IdsLoadingCircular, IdsTextBody for the error and empty-search descriptions, a list of IdsSelectorListItem radio rows, and two action sheets. Each sheet holds an IdsFixedButtonStyleType.DefaultSided pair. All of these are called with named arguments such as styleType, headerTitle, enabledState, actionOnClick, label, host, statusIcon, textValue, size, bodyType, showDivider, isSelected, leftSecondaryButton and rightPrimaryButton. The library now uses different names, so every named argument like these fails to resolve.

No logic needs to change, only names. The sibling screens being migrated at the same time point to the target vocabulary. The header takes style and type. The back icon takes state and onClick. The fixed button takes type, and DefaultPrimary takes button. The main and plain buttons take title, stateType and onClick. The alert takes hostState and type, and its error style takes label and body. I can map this screen's calls onto the same names. The rest I take from the library's signatures: showIcon for the alert icon flag, textState and style for the search bar, loadingSize for the spinner, type for the body text, and style, hasDivider, selected and onCheckedChanged for the selector row. Several arguments keep their names and I leave them alone. These include iconBack, rightButtonsGroup, fixedButtonGroup and CreateIdsFixedButton's showDivider, plus IdsLoadingCircular's style and IdsTextBody's style, fontStyle, modifier and textAlign. I could wrap the components in local adapters that keep the old names, but that only delays the rename and hides it from every other screen. A direct rename matches what the other screens are doing.

The sided buttons need the most care. Today leftSecondaryButton holds "cancel" or "back", and rightPrimaryButton holds "confirm" or "continue". I map left to firstButton and right to secondButton so the visual order and the emphasis stay as they are. I still need to confirm in the library that firstButton renders on the left with secondary styling. The upload photos screen assigns its cancel action to secondButton, so the mapping is not self-evident across call sites.

Two smaller points. CreateIdsMainButton receives a bare positional false after the named stateType. Kotlin accepts that only if the argument still sits in its declared position. The color screen names this argument fullWidth, so I should check that the positional false here still lines up with it. The selector row's click callback becomes onCheckedChanged. My lambda ignores its parameter and calls onNewOptionSelected(option), so it should still compile. I want to check whether the new callback fires with a false value when the row is already selected. If it does, tapping the current selection would re-invoke the handler. That is probably harmless, but it is worth a look.

Beyond this file, every other caller of these components has to move to the new names in the same build, or the module still fails. The color, upload photos and photos management screens are already covered. Previews or test fixtures that construct these components probably need the same treatment, and I should search for any leftover uses of the old names.

A test should pin down the things a rename could silently break. The header titles and the save button's enabled state should follow modelYearButtonState, and the click should send the Firebase event and then call onSaveButtonClicked. The search input should propagate text. Exactly one radio row should be selected, and the last row should have no divider. In both action sheets, the first button should show the cancel or back text and trigger onFirstButtonClick, and the second should show the confirm or continue text and trigger onSecondButtonClick.